When the StartApp launch test runs, the app's YouTube-backed screens have nothing to talk to. The servers named in its settings aren't reachable in the test, so those screens load empty or fail. The run should serve recorded YouTube API responses on this machine so the app behaves as it would in real use.

Right now `run()` takes the Robolectric application and gives `ShadowMediaPlayer` a media info provider that treats every episode as a 60-second track. Then it launches the app's launch intent. Nothing answers the app's network calls. Any request to the outside servers in its settings, or to the YouTube API root, probably fails or hangs, so the screens that depend on them never show real content. The media player already gets a fake description of sources, and the network needs the same kind of answer.

My plan is to start a `StandInServer` on port 8080 before the launch, since the settings point at this machine. I'll mount a `YouTubeApiHandler` under `/youtube/` that reads recorded data from a `youtube` directory under `StandInServer.DATA`. The YouTube API root lives in code, not settings, so I'll install a `YouTubeUrlHook` that sends it to the server's base URL. All of this has to happen before the launch intent fires, or early requests escape. The test should check that YouTube-driven views fill in from the recorded data.